The list fragments drive their pull-to-refresh layout and header through calls that nobody can read: h(), q(), k(), p(), i(), u(...), w(...), j(...), and a direct assignment to a field named e0. No one can tell which call starts a refresh, which one ends loading, or which one turns load-more on or off. This makes the refresh, paging and "no more data" behaviour hard to review and easy to break. The wanted outcome is that every fragment talks to the refresh layout and header through the component's own named, documented API. What users see must not change.

Right now NewFragment starts its refresh layout with h() in initDataObserver and calls getBanner("NEWCOMER"). In the newComerLiveData observer it checks q() and p() and then calls k() and i() to close whichever operation is running. It passes a flag to u(...) to decide whether further pages can load. initEvents assigns a NewListListener to e0 and passes another one to w(...). initViews colours the header with j(R.color.color_8000FF). From how each call is used, h probably starts a refresh and q/k check and finish a refresh. p/i probably do the same for load-more, u enables load-more, e0 and w hold the refresh and load-more listeners, and j sets the header's colour scheme. Why these members carry such names is unclear, but the call sites pin down what each one means.

I will replace each call with the layout's named equivalent: autoRefresh, isRefreshing with finishRefresh, isLoading with finishLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, and on the header setColorSchemeResources. I prefer calling the named setter for the refresh listener over keeping the raw e0 field assignment. The setter is the public contract, and a field write may skip any bookkeeping the layout does when a listener is registered. The order of the calls stays the same and no logic is added. So the page-key handling, the hasNoData flag passed to setEnableLoadMore, and the empty-page branch that disables load-more all behave exactly as before.

The same pattern shows up in TopicDetailsUserFragment, DynamicLikeFragment and NoticeFragment, and probably in other fragments too. All of them need the same rewrite so no unreadable call remains. One trap is the rule that finishing happens before the null or empty check. In NewFragment the finish calls come before `null != it && !it.isEmpty()`, so an empty result still stops the spinner, and I must keep that order. Another is the argument to setEnableLoadMore: it must keep the existing variable (hasNoData here, isSuccess == true, hasMoreData and enable elsewhere) and not be "fixed" while renaming. I still need to check that the refresh-layout dependency in use really exposes these named methods and properties with matching signatures. In particular, setOnRefreshListener and setOnLoadMoreListener must accept NewListListener.

A test should pin down three things. Opening the fragment triggers exactly one automatic refresh. After a page-1 result the spinner stops and load-more is on or off according to the result. A later empty page turns load-more off. The refresh and load-more listeners should also both be confirmed as attached, with the header showing the 8000FF colour.